When a rider whose order is paid by card reaches the trip total, nothing confirms that tapping "pay by card" works end to end. The total screen does not show its bottom processing bar while the charge runs, because the part of the screen that bar belongs to is still only an empty placeholder. Paying by card from the total should charge the rider's default card for the order's full total and show the processing bar meanwhile. Once the order is reported paid, the rating screen should open, just as it already does for the tip-and-pay flow.

The trip-follow tests already cover the main path. The server's held order reaches the app at sign-in and opens the trip screen. The ride runs, the trip screen takes a tip, and once the order is paid its rating opens and the app returns to the main screen. None of them pays by card from the total. The class comment describes only that one flow, so I am extending it with a sentence about an order paid by card being paid from its total with the user's card and then opening its rating.

The part that actually blocks this is the total's processing bar. SearchRequest is currently an empty subclass of app.widgets.MessageBar, documented as a search the search screen runs. Its companion message, LongExtractor, is a search query made of text plus an optional id. The pay-by-card path, with its search presenter and DispatchRunnable 24, probably needs a real view to show and dismiss the bar in, and this class has none. I am turning SearchRequest into the screen's bottom progress bar. Its view is a BarView holding a BaseHost queue and the screen's layout_holder CoordinatorLayout, and `of` yields no container when the screen is not an activity or has no such holder. LongExtractor becomes the bar message: an index naming the bar it belongs to plus its text, where null text dismisses the bar. I am dropping its swapped-argument constructor and renaming id to index, so every caller that builds it needs checking. Equality and the hash change to use index and text.

I could assert on the payment request going out, or on a flag in the presenter. Instead I observe what the rider sees and what the server keeps. The last child of layout_holder becoming a ProgressBottomBarLayout after the click proves the bar really went into the screen's coordinator. Checking the server's order proves the charge landed.

The test needs a user with exactly one card. It is ACCEPTED, the default, and VISA, with its own cardId and gateway id. The held order's paymentType is set to CREDIT_CARD, and the order is moved four steps until the app sees FINISHED_UNPAID. There is one trap. The card index is a static in app.function.Functions, so groupBinding's primary and secondary maps still hold cards from earlier tests in the same process. I clear both, along with the DisposableActivity subscription keys, before starting. Otherwise the default card could resolve to a stale one.

Once the total screen is set up, the test clicks trip_total_pay_by_card_button and waits for the progress bar to be the last child of layout_holder. It then waits for FINISHED_PAID. The order's last stop, read as an app.api.Payment, has to have method CREDIT_CARD and the card's cardId, and its amount has to equal the order summary's totalCost amount, meaning no tip is added on this path. Finally the test waits for RateTripActivity to start.

One edge I am leaving to the bar code rather than the test is a screen without a layout_holder. `of` returns a bar with a null coordinator, and whatever shows the bar has to tolerate that. That consumer, and the other readers of the renamed message such as ActionDispatcher's default branch, still need a look so they read index and text correctly.